Paged group info requests have two problems. If a page returns an empty or null groupList while totalAmount is still higher than what has been collected, pages keep being requested with no end. When several pages are fetched, the caller only gets the last page's groups. Paging should stop on an empty page, and the caller should receive every group collected.

Today requestGroupInfo recurses with pageNum + 1 whenever bean.totalAmount is greater than curSize, the size of the accumulated bean.groupList. That is the only check. A page whose groupList is null or empty adds nothing, so curSize stays where it is and the condition stays true. Requests then run on indefinitely. Paging should also stop as soon as targetRsp.groupList is null or has size zero. I'm checking the response itself rather than tracking whether curSize grew, because it is direct and needs no new state. In that case the code falls into the else branch and delivers whatever was gathered.

The second fix is in that same branch. onGroupInfoSuccess gets targetRsp, which is the last page only. I'll set targetRsp.groupList to bean.groupList before calling it. That keeps the other response fields and the callback signature as they are, so callers need no changes.

Tests should cover three cases. A multi-page fetch should deliver the full accumulated list. An empty page arriving mid-sequence should stop requesting and deliver the partial list. A single page should behave as it does now.